When a user taps a mention in an interaction's text, the wrong user's profile opens. The first mention should open the source user, and each later mention should open the matching connected user. Today the profile and the displayed name get out of step.

In the branch where the source user is part of the mentions, the code builds a name list with src_username first, followed by all of username_connect, and indexes it with mentionIndex. The server id, however, comes from id_connect[mentionIndex], and id_connect does not hold the source user's id. So the id is off by one against the name. Mention 0 gets the first connected user's id, and the last mention probably reads past the end of id_connect. The fix has to follow the same layout as the names: mentionIndex 0 maps to data.src_id, and any other index maps to id_connect[mentionIndex - 1].

I could build a combined id list the same way the names are built. A direct conditional is simpler, though, and it avoids allocating a second list on every tap. src_id is used as it is, while id_connect entries still go through toInt().toString(), as they do now. The other branch, which indexes username_connect directly, stays as it is. The comment about index order should say "the id list" rather than naming id_connect.

A test should tap the first and the last mention and check that each serverId and username belong to the same user.